Four test classes each carry a private copy of the same SecurityManager helper that stops System.exit and records its status. The copies have already drifted apart. I want a single shared helper that the video player, comic reader, book jobs and crash-log tests all use.

Right now VideoPlayerTest, BookJobsTest, CrashLogHandlerTest and ComicReaderJobsTest each declare a nested static ExitBlocker. In each one checkPermission does nothing, and checkExit saves the status into a volatile Integer and throws a SecurityException. The copies are not quite the same. The one in ComicReaderJobsTest lacks the two-argument checkPermission(Permission, Object) override, so it would probably fall through to SecurityManager's default check. That is the kind of drift duplication produces.

I'll put one public final ExitBlocker in com.mivozo.mm2u, with both checkPermission overloads and a public status field. The field has to be public because the callers sit in other packages, including com.evbetia.android.crashlog. Each test then imports the shared class and drops its nested copy, and where nothing else uses java.security.Permission the import goes too. Each test should still assert the exit status it recorded. For the comic reader, the added override means its permission checks are now also allowed.